Leaving the player screen should release the player unless the live TV preview is still showing it, and should count the viewing session toward the in-app review prompt. The playback-controls test must keep composing the player screen with a plain test Application.

PlayerScreen is about to dispose through a review-prompt step. That step reads the program's application from the hosting activity. PlaybackControlsTest composes PlayerScreen directly in a Robolectric activity whose application is a plain Application, so I expect that lookup to break the test. LivePlayerScreenTest has the same problem.

I don't want to run the tests under the real application class, because that would drag in its whole startup. Instead I'll wrap the content in a small shared helper that supplies a ContextWrapper as LocalContext, so the screen behaves as if it were shown outside the program. Activities started from it still belong to the activity. This test passes no preview, so on dispose the player should simply be released. The test should still pin down that the seek controls appear once the duration is known, with the "Forward 10" node present, and that setup survives the new wrapper.